In the comic reader activity, the night-mode overlay is kept in a field with the generic name `view`. In a class this large, that name says nothing about what the field holds and is easy to mix up with the many local and parameter views. Give the field a name that says it is the night-mode window overlay, with no change in how night mode behaves.

The activity keeps the inflated `R.layout.window_overlay` in a private field called `view`. Turning night mode on inflates the overlay into it and passes it to `windowManager.addView`. `turnOffNightMode` passes the same field to `windowManager.removeView`, and `onDestroy` removes it too when `toggleNightMode` is checked. A bare `view` field in an activity full of click handlers and listeners is easy to shadow or misread. It is hard to tell at a glance that `removeView(view)` means the overlay and not some other view. I'm renaming the field to `overlayView` and updating its three uses: the inflation and add, the removal in `turnOffNightMode`, and the removal in `onDestroy`.

I'm not adding a null check or any other logic here, because this should only be a rename. Before finishing, I still need to search the whole class for any other reference to the old field name, such as inside an anonymous class or a lambda, where a leftover `view` could silently bind to a local variable instead. No test should change behaviour. The main check is that the code compiles, and a quick manual run of turning night mode on and off, then closing the activity, should still add and remove the overlay.